The base class that every ad network provider extends is called Adapter2, a name that says nothing about what it is. That makes provider code, script function helpers, the call node and tests hard to read. The class should be renamed to say it is an ad network provider, and every use should move to the new name.

Every per-network provider extends Adapter2. That covers Chartboost, Moloco, maio, Tapjoy, BidMachine, HyprMX, Vungle in both forms, Pangle, InMobi and HyBid. The built-in script functions SecondaryParamSetter and TertiaryParamSetter keep a reference to one. CallNode reads handler.adapters as one and looks up ResultFunctions in its params map. Adapter2 sits next to other "Adapter"-named classes such as MaioAdapter and TapjoyAdapter, so the name says nothing. I'm renaming it to AdNetworkProvider, which matches the field names and comments that already talk about "provider".

This is a pure rename with no change in behaviour. The constructor that takes a name, createParams, findClass, getSdkVersion and the params field all stay the same. In this test, RecordingProvider's superclass changes, as do Info's field, its constructor and the getProvider return type. AdapterInfo.getProvider's declared type has to change to match, and that still needs a look. So do any other references, including reflection or string lookups. The existing tests only need to compile and pass unchanged. No new test is needed.